The track-metadata listener for Audio46338 stores its activity and track in fields with unclear dollar-sign names, which makes the callback code hard to read. Give these fields plain, descriptive names, matching the sibling listener and runnable classes, without changing any behaviour.

Right now Audio46338$16 keeps the owning Audio46338 in a field called this$0 and the bound AudioItem in val$track. Every access reads as this.this$0.showTrackInfo(this.val$track, …), which is noisy and says nothing about what the objects are. The sibling classes (Audio46338$17 and $18, and the Audio46333 and Audio46334 counterparts) get the same treatment, so I rename the fields to audio and track to line up with them. I am not restructuring the classes into lambdas or nested classes, because that would widen the change well beyond naming. The constructor parameter is also called audio, so the assignment has to keep the this. qualifier.

Behaviour must stay identical. onMetadata still forwards the track and metadata to showTrackInfo. For response codes -3 and -1, lastHtml still receives the message, and other codes leave it untouched. The fields are package-private, so I still need to check whether anything else in the package refers to this$0 or val$track directly. A compile of the whole package plus a test of both callback paths would pin this down.